When a date field control is rebuilt from a model that holds a relative date, it does not show that state faithfully. It may open on the wrong group, absolute or relative, and the direction label always reads "back" even when the stored quantity points ahead. Typing a number too large for an int into the quantity box also crashes the control. A rebuilt control should show exactly what the model holds, and odd quantity input should never crash it.

In the date setup, the code fills the from/to text views from the model. It never sets the visibility of absolute_date_viewgroup or relative_date_viewgroup, so a rebuilt control shows whatever group the layout defaults to, not the one fieldControlModel.isDateRelative() picks. I'll set both visibilities from that flag at the start. The direction label is worse. directionTextView is always set to directionBackRes, but afterTextChanged reads the sign from that label's current text. So for a model with a positive quantity, the first edit would silently flip the sign to negative. I'll choose directionAheadRes when getDateQuantity() is greater than 0 and directionBackRes otherwise. A zero quantity then reads as "back", which doesn't matter for its value.

In afterTextChanged, the quantity parse only guards against empty or whitespace text. It calls Integer.valueOf on the untrimmed string, so padded digits or an overflowing number throw NumberFormatException. Rather than adding more pre-checks, I'll trim the text and catch NumberFormatException, and treat any failure as 0. Tests should cover three things. A rebuilt relative model shows only the relative group. A positive stored quantity shows the ahead label and keeps its sign after an edit. Overflowing or whitespace-padded input yields 0 or the trimmed value, with no exception.